The fragment members injectors type their leak-watcher provider as the unclear name `leakcanary.g_2`. That name says nothing about what is being injected and matches no recognizable LeakCanary API. Every injector should declare this dependency as LeakCanary's `ObjectWatcher` instead.

Right now CompleteYourProfileFragmentMembersInjector imports `leakcanary.g_2`. It holds a `Provider<g_2>` field called refWatcher and takes the same type as its first constructor argument. The field name shows the intent: a watcher that tracks retained fragments. `ObjectWatcher` is the LeakCanary type for that job, so I am switching the import, the field type and the constructor parameter to `Provider<ObjectWatcher>`. I am not adding an adapter or alias, because that would keep the meaningless name alive.

The same field and constructor pattern shows up in SearchCodeFragment, RateFeedback, Rate, QuestionDisclaimer, BaseViewModelFragment, ImageMessageViewer, BffLimitFragment and MessageViewer. They all change together, because a mismatch would break whatever component wires these providers. I still need to check the module that provides the watcher and any other users of `g_2`. The test is a compile of the full injection graph, plus a check that the injected refWatcher is an `ObjectWatcher`.